A seat that has no player yet crashes when a player is assigned to it, because it tries to copy a registration flag from a player that does not exist. Also, rebuilding the hole-card view leaves the previous cards around. Seating should work on empty seats, and card redraws should not leave duplicates.

In the player-assignment path, a non-null incoming player gets the current player's registration flag through `this.player.isRegistered()`. The comment even says this needs the current player to be non-null. On a freshly created or vacated seat, `this.player` is null, so it throws before `register()`, `setFaceUp` or the swap can happen. I'll guard only that carry-over: if a current player exists, copy its flag. Otherwise skip it and go straight to `register()`. A null incoming player is still ignored entirely. I won't invent a default flag value, because `register()` runs right after anyway.

Separately, when a player holds cards, a new `PairSlotView` is assigned to `cardsView` without clearing the old one. Repeated calls probably stack sprites. I'll call `removeCards()` before building the new view. Tests should cover assigning a player to an empty seat without an exception, carrying the flag over from an existing player, and refreshing cards twice while leaving only one card view.